When several threads log at once just after midnight, the log line number for the new day can be reset to 1 more than once. The result is duplicate or skipped line numbers. Each day's numbering should restart exactly once, and numbers should stay unique and in order across threads.

Right now `useNumber` checks `isChangeDay(logTime)`. If that is true, it writes `currentLogDay` and calls `counter.set(1L)`, then returns `counter.getAndIncrement()`. The counter is atomic, but the check and the reset are not one step together. Two threads can both see a day change. One resets and starts handing out numbers, then the second resets the counter to 1 again, so numbers repeat. I'm marking the method `@Synchronized` so that checking the day, resetting and incrementing happen as one unit.

Inside the lock I also compute the new log day and compare it with `currentLogDay`, resetting only when they really differ. `isChangeDay` probably has its own logic, and I want the reset to depend on the stored value, so a second call for the same day never resets. A test should start many threads at a day boundary and assert the numbers are 1..N with no duplicates.